Tapping a push notification opens the app by the fixed component name "com.lorleren.servicehall.activity.StartUpActivity". Nothing currently guards that this name still leads to the startup screen, so a manifest or package change could silently break notification taps. That route needs to stay working.

The existing StartUpActivityTest cases drive the startup flow itself, such as a stored mobile account logging in and then opening the main screen. None of them check how the activity is reached from outside. A push tap probably builds an explicit intent with the package "com.lorleren.servicehall" and the class string "com.lorleren.servicehall.activity.StartUpActivity". That string is fixed outside the app's code, so it cannot follow a rename or a move. The entry that answers to this name is probably an activity-alias in the manifest that points at StartUpActivity. If that entry is dropped or retargeted, the notification opens nothing, or the wrong screen, and the code still compiles.

I prefer to check resolution, not to launch the activity. The risk is in how the name maps to a component, not in what StartUpActivity does once it starts. My test builds that exact intent and resolves it through the application's PackageManager under Robolectric. It asserts that the resolved activityInfo.targetActivity equals StartUpActivity.class.getName(). This pins both points: the name still resolves, and it still points at the real startup class. If the name stops resolving, the lookup returns null and the test fails, which is the outcome I want.